On the teacher's Pending homework tab, the students listed can't be picked and the Send button does nothing, so a teacher can't remind late students. Ticking a student should reveal the footer, and unticking the last one should hide it again. A "Select all" box should tick every listed student. Send should open the notice form and deliver the notice only to the ticked students. Right now there is no way to chase pending homework from this screen.

In showHomeworkList the fragment builds a HomeworkAdapter with a lambda whose when branches are both empty, even for NO_SELECTION. So a row's selection events go nowhere. The btnSend click listener has an empty body, and the header checkBox has no listener at all. The rows render, but the footer never reacts and no notice can be sent, even though the fragment already implements SendNoticeCallback.

Rather than grow the inline lambda into a footer-toggling and ID-collecting block inside this fragment, I want to pass the adapter a shared handler. That handler is an ActionHandler built from the binding, a mode value of 1 and this fragment. For Send I use a MultiClickListener(1, this), which probably opens the notice dialog and reports back through SendNoticeCallback. The checkBox gets an ActionClickListener with action 27, homeworkList, the fragment and the binding, so "Select all" can tick every row. This probably lines up with how other list screens already handle bulk selection, and it keeps the show/hide rule for the footer in one place. I still need to confirm how these classes pick the selected students and build the StudentIdColl, and whether homeworkList is the same data the adapter receives.

The test should start with llFooter GONE. Ticking one box should make it VISIBLE, and unticking it should make it GONE again. After ticking one row and then "Select all", both rows should be checked. Sending should post to /Teacher/SendNoticeToStudent with StudentIdColl "11,12" and the typed body.